Several stock-module test classes repeat the same UI steps word for word. They close periods through SCE0610 (open it, set the new date, press Ok, answer two confirmation messages). They update postings through SCE0607 (open it, press Ok, answer two messages). They open SCE0103 in edit mode for one item's initial balance. Each copy asserts the same message texts, so a change to any of these screens or messages has to be repeated in every test. The test suite should drive each of these flows from one shared place, and the tests should keep the same behaviour and assertions.

In SCE0607Test the period-closing sequence appears inline in two tests. Each opens SCE0610 through abreTarefa, fills txtNovaData with the date, clicks btnOk, and checks "Confirma o encerramento de períodos?" followed by "Encerramento de períodos realizado com sucesso!". The static atualiza helper rewrites the DATAATULCTOS parameter and a few rows, then runs SCE0607 with its own pair of messages. The same blocks are copied into SCE0610Test, SCE1002Test, SCE2002Test and SCE1008Test. The SCE0103 "show one item and switch to edit" block is copied into SCE0103Test, SCE1002Test and SCE1008Test.

All of these classes extend EstoqueTeste, so I'll put the shared steps there as static helpers. encerra takes the date and returns the SCE0610 screen, because SCE2002Test disposes that screen afterwards. atualizaLancamentos runs the SCE0607 flow. alteraSaldoInicial takes an item code and returns the SCE0103 screen once it is in ALTERANDO. Someone could instead make SCE0607Test.atualiza the shared entry point, since SCE0610Test already calls it. But that method also resets Ab01, Bc03 and Ab50 rows that only these tests need. I'll keep that data setup in atualiza and have it call the plain UI helper.

There are a few details to get right. EstoqueTeste may not import assertEquals statically, so inside the helpers I'll fully qualify org.junit.Assert. The SCE0103 copies wait differently. SCE0103Test also checks that the first row's "Código" matches the code, while the others only wait for one row. The stricter wait is the better shared one, since it won't act on a stale row. Callers that still use Spread need to fetch it themselves with campo(..., "sprBc03s"). Once the direct reference goes away, SCE0103Test's TelaPadraoMultitec import is unused and should be dropped. SCE2002Test still needs the returned screen for emEdt(encerramento::dispose), so encerra has to return it and not be void.

No production behaviour changes, so the check is that every affected test class still passes as before. The helpers keep the exact message texts, so any change in those dialogs still fails every test that uses the flow. I should also confirm that the wait on "Código" doesn't hang for the ZZSCE1 and ZZSCE21 items in the tests that used the looser check.